When an order is updated, the stored copy keeps the updatedAt value the order had before the update, while the in-memory order gets the new time. The stored order should carry the time of this update on every launcher version, so both copies agree.

In OrderManagerImplv4.updateOrder, I build the parcelable items, transactions and parcelableOrder from the order first. Only after that do I set order.updatedAt = Date(). The parcel sent to remoteOrderService.update therefore holds the old timestamp, while the caller's order object holds the new one. The comment there even describes this behaviour. The v1 implementation has the same ordering, with toParcelable called before the stamp. The fix is to stamp first in both, so the parcel copies the fresh value. I don't want to patch updatedAt onto the parcel afterwards, because that would duplicate the field mapping. The null return when no service is bound stays as it is.

A test should place an order under both the sdkRelease and paymentCodes launcher versions. It should sleep briefly after creating the draft so the two times can differ, then assert that the stored order's updatedAt equals order.updatedAt. The v2 and v3 implementations probably need the same check.